SetFragment no longer lines up with the reorganised code. SetActivity now lives in the controller activity package. The city picker is opened through its `start` entry point. Request parameters are now built without passing a request context. The settings fragment needs to follow these moves so it compiles again, and so that choosing a city and logging out keep working.

Right now SetFragment imports SetActivity from the ui.activity package. SetActivity now lives in cn.bravonix.client.controller.activity, and it hosts SetFragment through the ui.fragment and ui.fragmentmanager packages. So I only need to point the import at the new location. The city row calls SelectCurrentCityActivity.launch(getActivity(), true, false). I'm switching it to start with the same three arguments. That keeps it consistent with the start(Activity) entry point SetActivity now exposes. I'd still confirm the picker's start overload really takes those two booleans.

requestLogout builds its params with new RequestParams(getRequestContext()). The no-argument constructor already fills the defaults, including the stored session. There is also a RequestParams(String token) overload that keeps the stored token when given an empty one. Passing the context isn't needed, so I'll use the plain constructor, as InRealTimeFollowFragment does. The risk is logout sending the wrong session_id, so a test should check that the logout request carries the stored session, and that the city row still reaches the picker with the same flags.